The news group view in the app (NewsGroupCoordinator) no longer builds. It still points to the old deep-link resolver, news group binding and read-news DAO, which were renamed or moved. The resolver call also uses a method that no longer exists. The view should compile against the current classes and work as before: clicking a deep link opens the resolved intent, and the "more" row still works.

NewsGroupCoordinator imports DeepLinkResolver, NewsGroupBinding and ReadNewsDAO from the common package. When a link is tapped, it calls DeepLinkResolver.resolveIntent inside the application scope. The real types are now SchemeToIntent, still in common, and FrameNewsGroupBinding and ReadNewsDao in the o package, and the resolver exposes a suspend entry point named resolveSuspend. Renaming every use in the class would spread churn through code that is otherwise correct. So I import the new types under their old names and keep the body as it is. The one call I change is resolveIntent to resolveSuspend, which is safe inside launch.

The frame binding names its views generically, as frameLayout and textView. Code in the class probably reads moreButton and moreText, so I add two private extension properties on the aliased binding that map those names to frameLayout and textView. I still need to check that each of those fields is the actual "more" container and label, and not another view of the same type. A test should confirm that a link still resolves and launches its intent. It should also confirm that the "more" row responds to clicks and shows its label.